When the login page sends the 1101 login, the request carries only the login id and network type. It has no password, secure flag or ticket, even though RequestSender.login has already stored them. The page's login should carry those stored details as well as its network type, so the server gets a complete login. The network type should go out under its own element, never mixed up with the client reference.

Today the two-argument LoginRequest constructor leaves password and ticket null and secure false. It also stores the network type in clientReference. The body builder then tells the two apart by checking whether password is null: with a password the value goes out as "client_ref", without one as "network_type". That works only while this constructor sends no password. Once it carries one, the network type would come out labelled as a client reference. So I am giving the network type its own field and emitting "client_ref" and "network_type" separately. Since the same field no longer means two things, the constructor fills its values from AppConfig, where RequestSender.login keeps the password, secure flag and ticket. The password is read through getPort, whose name is unclear, so that getter needs a check that it really returns the stored password. I am also switching to the imported Config for the language.

This depends on RequestSender.login having stored its details before the page builds the request. The session-key hold in ServerConnection and MessageParser probably exists to guarantee that ordering. If AppConfig still holds nulls, the ticket is skipped, but how a null password is written still needs a look. The test should drive the login page's 1101 and pin down that the request has the password, ticket and network_type and no client_ref. It should also confirm that the full constructor still sends client_ref.